The countdown display code contains dead statements: a date formatter and a calendar instance are created and immediately discarded, and an import exists only to support one of them. This clutters the code and wastes allocations on every label update. Clean it up without changing behaviour.

In CountdownDisplay, the label-building code creates a DateFormat from DateFormat.getDateInstance, picking FULL or SHORT from longDate, and uses it. Right beside it, though, a SimpleDateFormat with the pattern "HH:mmssa" is constructed and never assigned or used. Further down, just after later is set from Calendar.getInstance(), there is a second bare Calendar.getInstance() call whose result is thrown away. Neither statement has a side effect the rest of the method depends on. Each one only allocates an object that is dropped at once, and the unused formatter's pattern looks malformed anyway.

I am deleting both statements and the java.text.SimpleDateFormat import, which is then unused. I am not rewiring the formatter to do something, because the date text already comes from df and nothing reads a time string. The countdown logic that compares currentDate with targetMonth and the target day stays the same. A quick check that the label text is unchanged for short and long dates is enough.